The overlay test classes each repeat the same JUnit setup: get the game to its main menu, grab the overlay, and quit the overlay after every test. CommentsTest, MessagesTest and CommunityPagesTest borrow OverlayTest.up(). This shared setup should live in one place.

Right now OverlayTest has its own @BeforeClass up(). It calls Harness.toMenu() unless the canvas is already in state 1, then stores myMid.instance.overlay in a static field. Its @After calls GameCore.quit() and waits one frame. CommentsTest, MessagesTest and CommunityPagesTest copy that @After word for word, delegate their up() to OverlayTest.up(), and each declares its own CommunityServer.instance field. Changing the setup means editing four classes. The other suites also depend on a test class as if it were a fixture.

I'll move this into an abstract base class that all four extend: the static overlay and server fields, up(), close(), and a wait-until-idle helper that takes the GameCore it waits on. That last part matters because OverlayTest.idle() is called statically from the other suites, so it has to stay and just delegate. JUnit 4 runs a superclass's @BeforeClass and @After methods for each subclass, so behaviour is unchanged. The test to trust is each suite still passing when run on its own.